When an HTML alert dialog's message contains its own anchor links, those links stop working: only plain URLs, email addresses, phone numbers and map addresses typed in the text end up clickable. Both kinds should be tappable, so a message like "Contact support" linked to a help page still opens it alongside any bare URL in the text.

Right now the message text view gets the result of Html.fromHtml, which carries URLSpans for each anchor, and then Linkify.addLinks is run on the text view with Linkify.ALL. Linkify clears the URLSpans already in the text before it adds its own, so the anchors from the HTML are lost and only the bare URLs it detects survive. That is the cause. Dropping Linkify isn't an option because bare URLs, emails and phone numbers should still become links.

I will build a SpannableString from the parsed HTML and record every URLSpan with its start and end before running Linkify on the spannable. Afterwards I set those spans back at their old ranges with SPAN_EXCLUSIVE_EXCLUSIVE and assign the spannable as the text. I'll also set LinkMovementMethod so taps reach the spans; Linkify on the view may have set it before, but it no longer touches the view. An anchor whose visible text is itself a URL probably ends up with two overlapping spans, which seems acceptable. The test shows a dialog mixing an anchor and a plain URL and checks that the URLSpan targets are exactly those two addresses.